The router's logging is scattered. This dispatcher imports its logger from app.log, while the strategies, interceptors and instance cache pull a class named Logger from several unrelated packages (log, logging, logger). So there is no single logging entry point, and a level set through StitchManager.setLogLevel may not govern every message the router emits. Route every diagnostic in this dispatcher through the project's single app.log logging facade, the same one the rest of the router is adopting. The messages, tags and result states must stay as they are.

Right now this StitchManager imports Logger from app.log and uses it in a handful of places. It logs errors with the exception when reflective initialisation fails in initIncludeAutoModule and init. It logs when getMethodByAction throws. It warns when findActionMethod returns null and the result state becomes -100, and it logs a debug line when ComponentInstanceCache yields no instance and the state becomes -2. In execute, the three catch branches log under the "execute" label while setting -101, -102 and -999, and the parameter-dispatch helper logs an info line when a call has more than five parameters. Alongside these, it uses plain Log.d for the start and end markers.

The trouble is not in this file alone. Across the router, each class reaches for a logger of its own. The Java strategies import logging.Logger, ClassExistenceInterceptor imports logger.Logger, and the companion StitchManager imports log.Logger while exposing setLogLevel, which calls Logger.setLevel. With several loggers, the level set in one place probably does not filter output from the others. The whole module needs to move to one facade, app.log.LogKit, and this file has to follow, or it would be the odd one out still bound to the old app.log.Logger.

Here the change is mechanical. I swap the import and rename each call site to LogKit while keeping the same method names (error, warn, debug, info), the same TAG and the same message text. I am not touching the Log.d markers. They are Android logging and sit outside the level control, and folding them in would be a separate decision. I am also not wrapping or aliasing the old class, because keeping a second name alive would recreate the split this work is meant to remove. The result-state assignments next to each log call stay exactly as they are, so callers see the same codes.

Some things still need a look. LogKit must offer every signature used across the router: error with a tag, message and Throwable, and error with only a tag and message for the interceptor. It also needs warn, debug, info, and logException, which ComponentInstanceCache calls, plus setLevel for the public setLogLevel. If any of these is missing, compilation breaks in files I am not editing here. Other files not yet converted may still import one of the old Logger classes, and a project-wide search for those imports is worth doing. I should also check that the old app.log.Logger can then be removed without leaving stragglers.

A test should confirm that a level set via StitchManager.setLogLevel actually filters output coming from this dispatcher's error, warn and debug paths. It should also pin down the return codes. A missing action method returns state -100 and emits the warn message. A null instance returns -2. A method that throws inside invoke maps to -102 and is logged with the exception. Beyond that, the build compiling cleanly with no remaining references to the old loggers is the main guard.